When a user shortens a search to a term too short to query (for example "har" after "harbour"), the catalog and collection lists keep showing the old results. The lists no longer match what was typed. A term that is too short should empty the list.

Today a search with enough characters fills the list, and the test already checks that every title then contains "harbour". The search probably returns early on a short term without touching the adapter, so the rows from the last longer query stay up. The user then sees hits for "harbour" beside the text "har". The catalog search, the collections view that shares the catalog_list RecyclerView, and the Add to Catalog search with its recently_added_list all seem to have this problem. I'd rather clear the list in the short-term branch than lower the threshold, because the minimum length probably exists so the server isn't queried on every keystroke.

The tests need to pin down a few things. In the existing catalog test, "har" typed after "harbour" should leave bookList() with zero children, and a later "zzqqxx" should still show no_results. A new test should cover the catalog, where "iro" follows "iron". It should then cancel, open Collections, and check that "sal" after "salt" also empties the list. The clear has to happen synchronously, because the test asserts the empty list without waiting.